OptionRowBinding and the other binding base classes extend the opaque N0.g_2 and take an N0.b_2 component. They should extend the standard ViewDataBinding with the usual constructor instead. That makes them readable and consistent, and keeps them working with standard data-binding tooling.

Today OptionRowBinding extends N0.g_2. Its constructor takes an N0.b_2 bindingComponent and calls super(0, view, bindingComponent). The name g_2 is unclear. The real parent is the ViewDataBinding base, whose constructor takes the component, the root view and a local-field count, in that order. So I switch the superclass to ViewDataBinding and widen the component parameter to Object. The super call becomes super(bindingComponent, view, 0), keeping the same count of 0. I could leave the alias class in place, but then every binding keeps hiding behind an unclear name, so direct inheritance is better.

The same change applies to SettingsBaseBinding, which must keep its count of 1, and to PremiumPanelBindingBase, ToolCardBinding and EditTextBaseBinding. Subclasses and generated callers that pass an N0.b_2 still compile, because it widens to Object. Still, I need to check that nothing relies on g_2-specific members. The field assignments and the positional view parameters stay exactly as they are. A test should inflate a row, confirm that titleText, iconImage, rowLayout and subtitleText map to the right views, and confirm that the binding reports the original field count.